The product-query presenter subscribes to its search request using callback classes with unclear names, `amo` with a method `a`, rather than RxJava's standard consumer interface. Other presenters already use, or are moving to, `Consumer` with `accept`. The presenter should use the standard RxJava callback types so it reads clearly, matches the rest of the presenters, and compiles against the real library.

Right now `ProductQueryPresenter` calls `service.searchEsProducts(req)`, composes it with `RxTransformers.applySchedulers()`, and subscribes two anonymous `amo` instances. Each overrides a method named `a`: one handles the `HttpResp<List<AgriculturalProduct>>` result and the other handles the `Throwable`. It is unclear what `amo` is. The callback bodies are what matter. Success is status 1011. A null or empty list gives a toast. Loading is hidden after the result on the success path and before the error is shown on the failure path. I want to keep all of that exactly as it is.

The fix is to switch both callbacks to `io.reactivex.functions.Consumer` and rename `a` to `accept`, with no change to their bodies. I am not adding a wrapper or lambdas, because the sibling presenters use the same anonymous-`Consumer` style. This needs the import. Other presenters still referencing `amo`, `amp`, `alq` or `ValueConsumer` need the same treatment. A test should mock the service and check that status 1011 with data reaches the view, that an empty list shows a toast, and that an error calls `hideLoading` and then `showError`.